In AsyncImageLoader, the memory-cache hit path passes the cached image to the callback through a redundant cast to Bitmap, even though the value is already a Bitmap. The cast adds noise and can mislead readers about what the cache holds. Remove it, with no change in behaviour.

In both cache-lookup paths I pull a Bitmap out of a soft reference into a local named drawable, which is already typed Bitmap. On a hit I call callback.imageLoaded(imageUrl, (Bitmap) drawable). The cast does nothing at runtime and only clutters the call. Together with the variable name, it suggests the cache might hold a Drawable, which it does not. So the fix is simply to pass drawable straight through in both places. I could also rename the variable to something like bitmap, but that touches more lines, so I am keeping the change to the casts.

Behaviour stays the same. A memory hit still calls back on the caller's thread, as the comment says. The first path still returns the bitmap, and the second still returns early. Probably no other code needs to change, because the callback's parameter type is untouched. Any test should only confirm that a cache hit still delivers the same Bitmap instance synchronously.